The dependency-injection factories in app.di, such as StatesManagerFactory, are built on a homegrown layer: injection.InstanceFactory, injection.Checks and providers.InstanceProvider. They should instead use the standard Dagger runtime and javax.inject contracts, so they fit in with Dagger-generated components and the custom helper package is no longer needed.

StatesManagerFactory implements InstanceFactory and holds an InstanceProvider. Its static provideStatesManager overload casts provider.get() to LocalDatabase and passes the result to AppModule.provideStatesManager. The null check goes through Checks.notNull and then needs an explicit cast to StatesManager. The GameDao, WorkManager, GameRepository, WorkerHolder, RetrogradeDatabase and DirectoriesManager factories follow the same pattern. Swapping each one in isolation would leave a mixed graph, so I'll move them all together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

Preconditions.checkNotNull is generic and returns the argument's own type, so the StatesManager cast goes away. The message text "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is. The provider stays raw, so the LocalDatabase cast and its comment remain. A wrong binding still fails with a ClassCastException.

Callers that pass InstanceProvider instances to create or to the constructors will probably need updating, and that still needs a look. A test should pin two things: a null from AppModule.provideStatesManager throws with that message, and a valid LocalDatabase provider yields the module's StatesManager.